The shipment list in the feeds tabs misbehaves when its adapter is attached to a RecyclerView more than once, for example when the list view is recreated or the adapter is reattached. Every attach leaves another "close the open row on outside tap" touch handler behind, and detaching never clears them, so stale handlers pile up and keep references to old views. Each list should have exactly one such handler while the adapter is attached and none after it detaches. The row views should also pick up their layout parameters from the list they are inflated into.

Right now onAttachedToRecyclerView creates a new anonymous SimpleOnItemTouchListener on every call and adds it to the RecyclerView. While a row is open (swipeHelper.openPosition != -1), a touch outside the open layout calls closeOpened and returns true. onDetachedFromRecyclerView only calls super and swipeHelper.clearAll() and never removes that listener. Because each listener is a fresh anonymous instance, nothing can remove it later. Attaching the same adapter to the same RecyclerView again stacks a duplicate, and the RecyclerView keeps the listener, and through it the adapter, alive after the adapter has left it.

I'll hold the listener in a single final field on the adapter. That gives a stable reference to both add and remove. On attach I remove the field first and then add it. removeOnItemTouchListener is harmless when the listener isn't registered, and this keeps attach idempotent even if attach runs twice without a detach in between. On detach I remove the listener before clearing swipe state. I could instead track a boolean "registered" flag or keep a reference to the attached RecyclerView, but the flag breaks if the adapter is shared across two RecyclerViews. Remove-then-add on a per-instance listener is simpler and works per RecyclerView. The behaviour inside the listener stays exactly the same: same condition, same close call, same return values. One edge case: if the adapter were attached to two lists at once, both would share this listener, which is fine because it reads only swipeHelper.

Separately, onCreateViewHolder inflates layout_tracking_list_item with a null parent. That discards the root's layout_width and layout_height, so rows probably come out wrap_content instead of matching the list width. Passing parent with attachToRoot false fixes this while still leaving the view for RecyclerView to attach.

A test should attach the adapter to a RecyclerView twice, open a row, and tap outside it. It should assert that closeOpened runs once per tap and that the event is intercepted only once. After detaching, an outside tap should no longer be intercepted. A layout check should confirm that an inflated item view's LayoutParams are RecyclerView.LayoutParams and carry the width declared in the layout.